When a page's default distance unit is miles, the directory filter screen still shows kilometres as the selected unit. The KM button keeps the highlight, the range label reads the km text instead of "Miles", and a default written in a different letter case from the KM label is not recognised as km either. The filter should open with the page's default unit highlighted and labelled, so the range users see and the searches they run use the expected unit.

Right now onPageResponseUpdated calls languageSetting() first. That method binds the km, miles and search texts, compares setting.defaultDistance against language("KM_dir", "KM") and calls filterSelection with the colours and labels for the chosen unit. Afterwards onPageResponseUpdated sets kmBgColor, the miles text colour, inactiveColor and so on, which overwrites what filterSelection chose. So the miles highlight never survives. There is a second problem: the km text is also bound into the unit labels, and because the binding is still pending, it gets applied after filterSelection sets the label. That pushes the km text back over "Miles".

My plan is to move the languageSetting() call below the colour assignments, so the default-unit highlight is applied last. Inside it, I call binding.executePendingBindings() right after setting km, miles and search, so the km text lands before the per-unit labels are set and does not replace them later. I could instead stop the colour defaults from being set in onPageResponseUpdated, but they are probably needed as the base state, so reordering is the smaller change. I also make the comparison ignore case. A null defaultDistance or any non-matching value still selects miles, and I keep that behaviour.

The tests should cover a page whose defaultDistance is "Miles" and which has a distinct secondary button colour. When the filter opens, seekbarRangeChangeKm should read "Miles", milesTxt should carry the secondary background and kmTxt should be white. The existing search test should also confirm that distanceType "KM" is still sent.